The main tab bar registers its tabs through a tab-host method with the unclear name `a` rather than the support library's standard fragment-tab API. The tab bar should build its tabs on the standard support-library fragment tab host, so the code is readable and maintainable, without changing which tabs receive arguments.

In `MainTabHost`, a loop builds one tab spec per index, tagged "maintab-" plus the index, with an indicator from `createTabView(i)`. Tabs 1, 2 and 3 get the bundle from `createTabArguments(i)`, and every other index, including 0, gets null. Each tab is registered through `tabHost.a(...)`, a method whose meaning is unclear. I want to call `FragmentTabHost.addTab(tabSpec, fragmentClass, args)` from `android.support.v4.app` directly, so I am importing that class. I am keeping the branch on 1, 2 and 3 and the null for the rest exactly as it is. Only the registration call changes.

Outside this loop, `tabHost` probably has to be declared and inflated as a `FragmentTabHost`, and set up with the activity's fragment manager and a content container before any tab is added. The layout XML and the `tabHost` field still need a look so the types line up. A test should check that every tab is created with its "maintab-" tag, that tabs 1 to 3 carry their arguments, and that tab 0 gets none.